In MatchStatusApiImpl, the request mappers behind fetchPage and fetchSummary have vague, numbered names (PermissionRequest2, SessionMapper2) that don't say what request they build. Give them descriptive names so readers can tell what each call sends, with no change in behaviour.

Right now fetchPage hands makeRequestAuth a PermissionRequest2 built from the history page request, the page number and this, then decodes the result with HistoryPageLambda. fetchSummary pairs a SessionMapper2 with CanClearHistorySuspendLambda. Neither mapper name says what it maps. "Permission" has nothing to do with paging through history, and the "2" suffixes suggest copies rather than purpose. Nearby names such as CashOutMapper and SessionToHistoryMapper already describe their job. So I'm renaming these two to say what they build, HistoryFilterRequestMapper and CanClearHistoryRequestMapper, with the same constructor arguments. The constructor arguments and the authFlag argument (false) stay exactly as they are.

This is only a rename. The mapper classes have to be renamed where they are declared, and every other use must be updated. I still need to search the project for those, including tests and any DI or serialization references. Existing tests for fetchPage and fetchSummary should pass unchanged, apart from updated imports. That confirms the request bodies and parsed results are the same.